The wallet screen has a redeem-code row, but tapping it does nothing. A user who holds a redeem code has no way to enter it from the wallet. Tapping the row should let the user type a code and confirm it. The code's gold should then be credited, and the new balance should show right away. If the redemption fails, the user should see why.

In MyWalletActivity, the setup code wires click listeners for the proxy-charge and bank-card rows, and onClick dispatches on the view id. The tv_redeem_code view exists in the layout but never gets a listener, so tapping it is a no-op. I'll register it next to the bank-card row and add a branch in onClick. The redemption call itself already exists: PayModel.get().requestCDKeyCharge takes a code string and returns something I can subscribe to. On success I refresh the display with setupUserWalletBalance(PayModel.get().getCurrentWalletInfo()). That assumes the model updates its cached wallet info as part of the charge, which probably still needs a look. On error I toast the exception message.

For input, a plain AlertDialog with an EditText as its view is enough. A dedicated activity or custom dialog would be heavier than a single text field needs. The dialog needs a title and a positive "兑换" button. An empty or bogus code goes straight to the server, and the error message surfaces through the toast.

The test should open the wallet and register a redeem code worth 300 gold. It then clicks tv_redeem_code, fills the latest dialog's EditText, and presses the positive button. It waits until the displayed gold reaches the expected total of 1500. That pins the whole path: listener, dialog, call, and balance refresh.